When blood lipid records are merged in from elsewhere (probably a cloud pull), there is no way to find the row a user already has at a given timestamp. New records can't be added without clobbering existing ones, and a matched row can't be updated in place. Merging should keep one record per user per moment without losing local rows.

BloodLipidDao today can insert records, list them and mark them uploaded via markUploaded. It cannot look a record up by its natural identity, which is user plus timestamp regardless of device. It also has no insert that leaves existing rows alone and no plain update. A merge path therefore has to either blindly replace, which risks losing pending local edits, or give up. I want three pieces. The first is a lookup by userId and timestamp with LIMIT 1 that returns null on a miss, so the caller can decide per record whether to update or insert. The second is a batch insert with OnConflictStrategy.IGNORE, so new rows land without overwriting anything. The third is an @Update for rows the caller has already matched and adjusted.

I'm not folding this into the existing insert strategy because the caller needs the compare-then-decide step, especially around uploadStatus. UricAcidDao gets the same trio so the two merges behave the same way. Tests should check the following. The lookup finds a row written by another device. It returns null when there is no match. An ignored insert leaves an existing row untouched. An update changes only the matched row.